The CSR heart screen and the other health-data screens each hard-code the backend server address in their request URLs, and some of them even point at different hosts. The app should read one shared base address so that moving or switching servers means editing a single place.

Right now GetDiagnosisTimeForCSRModel in BmHeartCSRActivity builds its URL from a literal string that carries a full host and port in front of the path api/HealthData/GetDiagnosisTimeForCSRModel. Every other health screen does the same thing, and they have drifted apart: the heart activities use one address while BmHealthFragment uses a different one. Any server move means hunting down every literal, and a single missed copy sends requests to the wrong backend. The project already has a base-URL constant, BasUrl.BASURL in myutils.thecustom, so I'll reuse it. A new per-package constant would only add one more source of truth.

I'll import BasUrl here and build the URL as BasUrl.BASURL plus the relative path. The path must not start with a slash, which means BASURL probably needs to end with one. I still need to check that, because otherwise the joined URL comes out malformed. The request parameters stay unchanged. The same swap has to happen in the sibling heart activities, the list activity, BmHealthFragment and any other files that still hold literal addresses. I should decide whether it's acceptable for the fragment to start hitting the same host as the heart screens. A useful check is to search the source for any remaining literal host strings and confirm that each endpoint resolves to BASURL followed by its path.